The home feed screen refers to its libraries through short, unclear names such as `h_2`, `v_2`, `i_2`, `fe.a_2` and one-letter methods like `q`, `e`, `a`, `i` and `f`. Nobody can tell from these calls what they do, and they do not line up with the public APIs of RecyclerView, the action bar, the extended FABs, Firebase Analytics, Remote Config, Messaging or Moshi. Changing or reviewing the screen is guesswork. The fragment should behave exactly as it does now, but every call should use the libraries' documented, readable API so the screen can be maintained.

Today HomeFragment does much of its real work through calls with unclear names. The divider comes from `androidx.recyclerview.widget.i_2(context)`. The title is set with `supportActionBar?.q(...)`. The FABs collapse and expand through `e(...J)` and `e(...K)`, analytics goes through `firebaseAnalytics?.a(params, name)`, and logging goes through `fe.a_2.b` and `fe.a_2.c`. Remote Config is read with the chain `e7.d_2.c().b(h_2::class.java).c().a()`, and Moshi is built from `v_2.a_2()`. The comments around these calls describe clear intent: shrink on scroll down, extend on scroll up, log each topic's result. The code itself says none of it, so the intent cannot be checked against the calls.

The fix is to map each call to the public API its comment and context point to. The divider becomes `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. The title uses `setTitle`. The FABs use `shrink()` and `extend()`, analytics uses `logEvent(name, params)` with the name first, and the "see new" tap uses `smoothScrollToPosition(recyclerView, null, 0)`. Logging goes to `Timber.e`. The Remote Config read becomes `FirebaseRemoteConfig.getInstance().getString("gok_direct")`, parsed through `Moshi.Builder().build().adapter(GoKDirect::class.java)`. I am keeping the elvis fallbacks for the dashboard title and URL, and the surrounding try, so a missing or malformed value still falls back to the defaults. I still need to confirm that "gok_direct" is the key the console actually publishes.

The FirebaseMessaging calls need the most care. In the mute path, `i(topic)` becomes `unsubscribeFromTopic`, and so does the second `i(topic)` further down. In the unmute path and its retry without listeners, `f(topic)` becomes `subscribeToTopic`. I am keeping the direction each call already has, and keeping the "Sub:" and "Unsub:" log text as it is. `task.q()` becomes `task.isSuccessful`. The rule that only the callback for the list's last topic clears the spinner stays untouched.

Some changes reach into other code, and I need to check each one. `isLoading()` on the boundary callback becomes a property read, `isLoading`, so that class has to expose it that way. `drawerEnabled = ...` on MainActivity becomes `setDrawerEnabled(...)`, so MainActivity probably needs a matching method. `openInCustomTab(requireContext(), url)` becomes the extension `requireContext().openInCustomTab(url)`, which fits how the view holders now call `activity.openInCustomTab(url)`. `imageClickListener` now takes `Array<String>` instead of `Array<String?>`, so QueueClickListener and every caller probably have to change with it. The existing cast to `Array<String>` then does nothing, but it is harmless.

Some edge cases need a look. Passing null state to `smoothScrollToPosition` on a LinearLayoutManager should probably be fine, since the state is most likely not used, but I want to confirm that. When `dy == 0`, the FABs must still be left alone, and the new branches keep that `dy > 0` / `dy < 0` split. The `!!` on preferences and the pull-to-refresh path that adds an `isLoading` observer on every refresh are unchanged here.

For tests, I would check these behaviours. Scrolling down shrinks both FABs and scrolling up extends them. The emergency FAB logs "extended_fab" and then dials 1056 only when some app can handle the dial intent. Each share type logs "queue_share" with the right content type. An empty or invalid Remote Config string leaves the default title and URL in place. Muting and unmuting call the same subscribe direction per topic as they do today, and clear the spinner only on the last topic.